The order summary screen shown after a purchase still reads the user through an older repository path and a user type that carries a single display name and a single funding source, and it inflates a binding class for a different, shared layout. The app's user model now exposes first and last names and a list of funding sources. The screen should show the payer's name and the credit card brand and truncated number from the current user data, using its own order summary layout, so the confirmation details match what the user actually has on file.

Today `onCreateView` inflates `PurchaseConfirmedBaseBinding` rather than the fragment's own layout, and the summary logic gets the user from `passRepo.getUserRepo().getUser()`, casting it to `FullUserDTO?`. It takes the name from `user.user.displayName` and falls back to `userName`. The card brand comes from `fundingSource.brandType` through `CardType.parseCardType`, and the digits come from `fundingSource.truncatedSourceId`. The user model this code assumes no longer matches what the application's user repository offers, which now hands out a live-data value with `firstName`, `lastName`, `userName` and a `fundingSources` list.

I'll inflate `R.layout.fragment_order_summary` through `DataBindingUtil.inflate`. I'll read the user from `getUserRepo().getPassLiveData().value`. The name becomes the non-null first and last names joined with a space, and it falls back to `userName` when that is empty. For payment I'll use the first entry of `fundingSources`. I'll match its `brandType` against `CardType.entries` by name, ignoring case, instead of calling `parseCardType`. Any brand that doesn't match still ends in the empty-string fallback, the same as a missing funding source. Reading `.value` gives a snapshot and doesn't observe anything. That is probably fine here because the repository should already be populated by the time a purchase completes, but a null user still has to end in the empty fallbacks and not a crash. The linked-account branch and the stored-value path stay as they are.

Edge cases for tests: a user with no funding sources, or an empty list, should give an empty brand and truncated id. A brand string in lowercase should still map to VISA and the other known types. A user with neither first nor last name should show `userName`, and a user with neither should leave the name null. Other purchase code is moving to the new binding and view-model accessors at the same time, so I still need to check that the layout's binding exposes every view this fragment references.